The power meter HUD hard-codes 8 as the full-health segment count in its hide and show logic. That number lives separately from the health segment definition and could silently drift from it. The HUD should take "full health" from the single source of truth for segment count.

PowerMeterHud gets the current segment count from MarioHealth.segments(health, maxHealth). It then compares that count against a literal 8 in two places. The first is the fullTicks counter, which grows only while segments stay at or above eight and unchanged from lastSegments. The second is the show condition, which keeps the meter visible while segments fall below eight. If the segment count were ever defined differently in MarioHealth, the meter would mistake partial health for full health and hide too early, or it would never hide at all.

I'll reference a named segment constant on MarioHealth, SEGMENTS, in both comparisons. I'm not adding a local constant here, because that would just move the duplication. MarioHealth probably needs that constant exposed if it doesn't already have one, and its value should stay 8 so behaviour is unchanged. The comment still says "eight segments", which is fine as long as the value is 8. A test should pin down that the meter stays shown below SEGMENTS and starts counting fullTicks at SEGMENTS.